Editing existing text on the canvas loses the colour picked in the text editor dialog: only the wording is applied. Separately, in the font picker, rows for bundled fonts that get recycled while scrolling can show the wrong font name. Edited text should take the chosen colour, and each picker row should keep its own name after scrolling.

In MainActivity, the edit path's onDone(String text, int colorCode) only calls textView.setText(text), and a comment says the colour is deliberately not applied. I want it to also call setTextColor(colorCode). In FontPickerDialog's adapter, the branch for an already-known typeface only sets the typeface on holder.nameView and never sets the text. A recycled holder therefore keeps whatever name the previous row gave it. I'll set the name there too, stripping a trailing ".ttf" when present. That branch covers cached or bundled fonts, so without this fix the display name is simply stale.

The MainActivityTest edit test should drag the colorSlider in the dialog and check that the field's colour then differs from the canvas text's colour. After Done, the canvas text's colour should equal the field's. For the picker, I'll scroll to the last of the 16 rows and back to 0, then assert that the top row's txtName reads "OpenSans-Regular", which proves the rebind set the name. I'm also tidying the font HandlerThreads so they quit when they are no longer needed, but these tests focus on colour and names.